The utilities in de.talnolor.utils are still reached through Java-style holder objects such as UiUtils, ViewUtils, TalnolorTextUtils, GraphicUtils, AppUtils and BindingUtils. Kotlin call sites have to write things like ViewUtils.setVisible(view, false) instead of calling the operation on the view. Each screen, DialRequestScreen among them, should use the package's top-level and extension functions, for example view.setVisible(false), view.hafRequireViewById(id) and a plain showToast(context, message). The goal is code that reads naturally in Kotlin and fits the rest of the codebase. Behaviour must not change: the same views are looked up, the same overlay is hidden and the same error toast is shown.

DialRequestScreen currently looks up its drag-and-drop container and selection circle with ViewUtils.hafRequireViewById(view, id). It hides the overlay with ViewUtils.setVisible(overlay, false). In the error branch it shows a toast through UiUtils.showToast(activity, ...). Each of these is a static-style helper whose first argument is really the receiver. The same pattern appears in many screens, including KidsAppDetailsScreen, TariffListScreen and StationTableFragment, so I am converting every call site in one pass and not just this file.

For this file, hafRequireViewById becomes an extension on View, called on view and on requireView() in the third lookup. The casts to DragAndDropLayout and CircularLayout stay. setVisible becomes an extension, so the overlay call is overlay.setVisible(false). It stays inside the existing null check, and the smart cast lets me call it directly. showToast is a top-level function that keeps its two arguments, context first, so the toast call only loses its UiUtils prefix. I considered making showToast an extension on Context. I left it top-level because activity can be null there, and one other call site passes getContext(). Keeping the nullable-context signature avoids adding null handling at each caller. That nullability is my inference and still needs checking against the declaration. The imports change to the individual functions, and the holder imports go.

The other helpers follow the same logic: nullToEmpty stays a free function, getResourceStringByName becomes a Context extension, and invalidateVectorCache, bindFocussed and bindContentDescription become View extensions. Each new declaration must take its arguments in the same order the old helper did, or the converted call sites will silently pass arguments in the wrong positions. I also need to search for any remaining Java callers. They would now have to reach these functions through the generated file class, so either those callers get updated or the holder objects stay in place as delegating shims.

No behaviour should change, so existing UI tests are the main guard. A test worth keeping should confirm that an error not handled by the earlier branches still shows the formatted toast and resets the avatar. Another should confirm the overlay ends up hidden once the launched job joins.